Our data-binding classes, such as the footer binding, call the data binding library through short, unclear names: a type written as b.k.f_2 for the binding component, ViewDataBinding.f_2 for included layouts, and methods called a(), d(), e() and f(). They also tag the root view through R$id. This does not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. They should use the library's public types and method names, and keep exactly the behaviour they have today.

FooterBinding has no variables. Its public constructor maps four view slots through ViewDataBinding.a(...) with sIncludes set to null and sViewsWithIds. The private constructor passes slots 3, 2 and 1 to ButtonLabelBinding, clears the tag on the root FrameLayout, and tags the view with R$id.dataBinding. It then calls e(), which sets mDirtyFlags to 1 and calls f(). d() reports pending work while the flags are non-zero, a(int, Object, int) always returns false, and a() only clears the flags. The logic is sound. The names are the trouble: each short name stands in for a public ViewDataBinding member, and the unclear types stand in for DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename by role. mapBindings replaces the static a, invalidateAll replaces e, requestRebind replaces f, and hasPendingBindings replaces d. The two a overloads need care. The three-argument one is onFieldChange and the no-argument one is executeBindings, so I have to tell them apart by signature, not by name. For the tag key I will write androidx.databinding.library.R.id.dataBinding fully qualified and not import it. Sibling bindings import their own R, such as app.R and com.yalantis.ucrop.R, and using the same form everywhere avoids a clash. The Javadoc on mDirtyFlags names d() and a(), so it has to follow the rename or it will point at methods that no longer exist.

The values stay as they are: the slot count of 4, the cast order, and -1 as the starting value of mDirtyFlags. The -1 is what makes hasPendingBindings() true before the first executeBindings(). The same rename has to happen in LabelBinding2, ItemHeaderBinding, WebContentBinding and probably other bindings. ButtonLabelBinding and the other base classes probably take the binding component in their constructors, so their parameter types still need a look to make sure they accept DataBindingComponent.

A test should inflate the footer layout and create the binding. It should check that the root view's dataBinding tag points to the binding, that hasPendingBindings() is true right after construction and false after executeBindings(), that onFieldChange returns false, and that the button and both text views land in the right ButtonLabelBinding fields.